Helper classes that touch a screen's views, such as the reply-visibility handler for the mine fragment, cast `mDatabind` to the concrete binding class on every access. This is noisy and easy to get wrong. Views should be reached through `mDatabind` directly, with its correct type known at compile time.

Right now `ReplyVisibilityHandler.updateReplyVisibility` writes `(fragment.mDatabind as FragmentMineBinding).ivLevel.visibility` in both branches of the `status` check. The same cast appears in other helpers, such as the AI analyse updaters, the code-send error handler and the area picker observer. The cast is there because `mDatabind` is probably declared with a generic or base binding type on the base fragment or activity, so the helpers cannot see the layout-specific views. A checked cast like this compiles even against the wrong binding and only fails at runtime.

I would rather have `mDatabind` carry its concrete binding type than keep casting at each call site. That probably means the base classes are parameterized by binding type and each screen declares its own, which still needs a look. Once that is in place, each helper reads `fragment.mDatabind.ivLevel` directly and the now-unused `FragmentMineBinding` import goes. Behaviour should stay the same: VISIBLE when `status` is true, GONE when false, and nothing when the bean is null. A test should pin down those three cases.